Editing a memo that already exists on the server can go wrong if the save fails and is retried. The second attempt no longer diffs the selected files and sign entries against what the server stored. New memos should still pick up the current selections, and retries should behave the same as the first try.

Right now the save path always points projectMemoInfo.fileInfos at selectFileInfos and signInfos at projectSignInfos. After that, the memo holds the live selection lists instead of its own stored lists. For a memo that is already on the server, which I take to be recordState 2, later code probably compares the memo's lists with the current selections to work out what was added and what was removed. Once both sides are the same object, a save repeated after a network or server failure compares the list against itself and finds nothing to send.

The fix is to do that reassignment only when synchronousData.getRecordState() is not 2. New memos keep the shared-list behaviour, and server-side memos keep their stored lists. Copying the lists would also stop the aliasing. But a copy would still overwrite the stored baseline on the first attempt, so I am skipping the assignment rather than copying. I still need to check that the upload path for state 2 reads the selections directly and does not rely on fileInfos. A test should fail the first save of an existing memo, retry it, and confirm that the added and removed files and signatures are still sent.